Java callers of the image-loading helpers `loadUrl` and `loadUrlDefault` cannot use their Kotlin default arguments. They need a way to leave out the corner radius or the request options, per argument, and get the same defaults Kotlin callers get.

Today `loadUrl` and `loadUrlDefault` are Kotlin extensions on `ImageView`. Their radius defaults to 0 and their options default to an empty or placeholder lambda. From Java those defaults are unreachable, and `@JvmOverloads` would only drop trailing parameters, so it cannot express "default radius, explicit options". I'll add plain top-level functions that take the view, every argument, and an int mask. A set bit picks that parameter's default, with the url at bit 0, so bit 1 (value 2) is radius and bit 2 (value 4) is options. I'll also expose one under the JVM name `loadUrl$default`, probably because existing Java call sites use that name.

The edge case is a clear options bit with a null lambda: `options!!` throws, as it should. Bit 0 has no effect. Tests should check that mask 6 gives radius 0 and `EmptyLoadOptions`, that mask 2 keeps the given options, and that `loadUrlDefault` with mask 2 uses `PlaceholderOptions`. The sibling image loader gets matching helpers in the same style.